When a banner custom-event adapter reports its result after the hosting Activity or the layout's config interface is gone, it ends up calling back into itself over and over instead of quietly dropping the result. This probably overflows the stack. A late result after the Activity disappears should be dropped cleanly, and the failure should still be reported once.

Right now notifyRequestResult stops the timer and then calls getBubbleActivity to decide whether the result can be delivered. getBubbleActivity is not a plain lookup. When the config interface, its activity reference or the Activity itself is null, it calls notifyRequestResult(false) before returning null. That call asks getBubbleActivity again, gets null again, and calls notifyRequestResult(false) again. Nothing stops the loop, so the call stack keeps growing until it probably overflows. The likely trigger is a result arriving after the Activity has been destroyed.

I'll add a private findActivity that only walks config interface, then activity reference, then Activity, and returns null at whichever step is missing, with no side effects. notifyRequestResult will use it, so a missing Activity just drops the result, as its comment describes. getBubbleActivity keeps its contract: it still notifies failure and returns null when the Activity is missing, but it now delegates the lookup. I could add a reentrancy flag instead, but separating the lookup from the side effect is simpler. Since adsMogoConfigInterfaceReference and getActivityReference are becoming generic, the casts can go. A test should cover each missing link. notifyRequestResult should return without recursing and without invoking adsMogoCoreListener. getBubbleActivity should return null after reporting failure.